The order list and cancel requests in HcnyGCListPresenter pass their parameters through calls named `a(...)`, and other presenters mix `a(...)` and `c(...)` for the same job. It is unclear what those names mean, so the request-building code is hard to read and review. Parameter calls should use the clear `add` name everywhere, with requests unchanged.

Right now the list request puts "uid", "page", "type" and a fixed "limit" of 30 on orderRequest by calling `a`. The cancel request puts "uid" and "oid" on cancelRequest the same way. In HcnyConfirmPresenter and HcnySelChargePresenter the calls switch between `a` and `c` within one request, and it is unclear what each name means. They all seem to do the same thing: append a key/value to an ObjectRequest. So I want every one of them to go through `add`. I am not wrapping them in a helper in the presenter base class, because the request object itself should read plainly at each call site.

Here it is a rename only. The keys, the values, the limit of 30 and the endpoints stay the same, and page and type still go through untouched. I also need to check that `add` accepts each value type passed today, since the ids, page and orderId may have different types. InVitePresenter, HcnyConfirmPresenter and HcnySelChargePresenter need the same edit, and I should probably search for any other `a(`/`c(` calls on requests. A test should show that both requests carry exactly the same parameters as before.